Typing a new shop name in the shop settings changes only what the field shows. The name is never saved unless the user also presses the separate save button. Edits to the shop name should be saved as they are typed, as happens for the invoice prefix and start number.

Right now ShopNameChangeListener.convert only puts the typed value into the field's state and returns Unit. Nothing reaches storage until ShopNameSaveAction runs. The invoice prefix and start-number callbacks in ValueChangeHandler are being changed to save at once. They belong to the same merged lambda family, kinds 17 to 19, so the shop name should behave the same way.

The first commit already has a shop-name write in StocktakeCoroutine step 7. It saves only under MANAGE_SHOP and otherwise refreshes the sign-in state. Rather than add a new save path, I launch that step on the view model's scope right after setting the state, passing the value as a String.

The listener is rebuilt when the view model or the state changes, so it does not write through a stale pair. Each keystroke now launches a save. A test should pin down three things: the state updates, the name is stored for a MANAGE_SHOP user, and nothing is stored without that permission.